Every AsyncTask that calls the backend has its own hard-coded API endpoint string. This is true in the login screen's tasks and in many other activities. The strings have drifted apart, with different hosts, some on http and some on https. As a result, different screens can talk to different servers, and switching environments means hunting through dozens of fields. The goal is for every network task in the app to use one shared, configurable endpoint, so that changing the backend address is a single edit and all screens stay consistent.

In the login activity, each inner task (TaskUpdateLastConnection, TaskGetCount, TaskGetSettings, TaskGetPaymentDetails, TaskGetStatus, TaskAlternateLogin, TaskGetProfile) declares a private String URL field holding a literal endpoint. Other activities do the same thing with varying hosts and schemes. Nothing ties these values together, so the app's network target depends on whichever screen happens to make the call. That is the root of the inconsistency.

My plan is to keep the per-task URL field and initialize it from one shared constant, utils.Constants.URL. Keeping the field means the request-building code inside each doInBackground can stay as it is, since the code that reads URL does not need to change. I considered removing the fields and referencing the constant at each call site. That would touch far more lines for no behavioral gain, and the field form keeps the change mechanical across all the task classes. The constant has to live in a utils package class named Constants. If that class does not exist yet, I create it, and I make sure the value carries the same path suffix the literals carried, "/api/1". I should also check whether any task appends a path to URL or builds a URL elsewhere, because those call sites must still produce valid addresses.

The same substitution applies across the other activities: the password, profile, message, payment, video and poll screens. I also need to search for any remaining literal endpoints so that none are missed. A test should confirm that each task's URL field equals Constants.URL, and that no literal host strings remain in the task classes.